This playlist manager no longer builds against the current playlist and broadcast APIs. It still calls the single-letter `a` method on the broadcast manager. It asks the expander whether it `isStarted`, reads a `name` field from the current playlist, and finishes expansion with `expand(...).getPlaylist()`. None of these match what the shared `Playlist` classes and the local broadcast manager offer now. The manager should compile again and behave as before: it sends its saved, loaded, expanded and error broadcasts, expands resource-backed playlists under the playlist's own title, and cancels an unfinished expander when the service is destroyed.

The manager sends every broadcast through `this.broadcastManager.a(intent)`. That covers error reports, the saved notice, loaded and not-loaded results, and the expanded result. The name `a` is unclear, and the broadcast manager the project now uses exposes `sendBroadcast`. The other playlist managers that change alongside this one make the same move. So each of these call sites should call `sendBroadcast`. The intents, categories and extras (filename, playlist id, status name) stay exactly as they are. Only the dispatch call changes.

The expansion path has drifted in the same way. The manager builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`, then copies `idPrefix` and `namePrefix` across. It reads the files, titles, descriptions and track types string arrays from resources and calls `expand(...).getPlaylist()`. The expander now takes the playlist's `title` and offers `addTracks(...)` followed by `build()`. That is what the sibling managers switch to, whether they used `getPlaylist`, `toPlaylist` or already `build`. I'll pass `currentPlaylist.title` and chain `addTracks(files, titles, descriptions, trackTypes).build()`. I'm only changing the field and method names. The surrounding null checks on resources and on the freshly constructed expander stay, and so does the prefix copying.

In the destroy path, the expander is cancelled when `isStarted()` or `isRunning()` is true. The expander's state query is now `isPending`, which the other managers adopt as well. I considered dropping the first check and cancelling only a running expander. That would let an expander that has been created but not yet started survive the service and publish a result afterwards. So I keep the two-part condition and write it as `isPending() || isRunning()`. The point is that an expander that has finished, or has already been cancelled, is left alone, while anything still unfinished gets `cancel()`.

A few things still need a look across the project. I should confirm that `title` on the playlist holds the same display string that `name` did. Otherwise expanded playlists may show a different heading. I should check that `addTracks` accepts the four arrays in the same order and tolerates arrays of unequal length the way `expand` did. I should also check that `build()` returns the same playlist type that `setCurrentPlaylist` and the expanded broadcast expect. The loader in this file may also rely on renamed state queries such as `isReading`, `isLoading` or `hasFailed`, as the other managers do. If so, those need the same treatment, even though the hunks here concern only the expander and broadcasts.

Tests should pin down the behaviour rather than the names. Destroying the service with an expander in the pending state, and again in the running state, should call `cancel()`. An expander that has already finished should not be cancelled. Saving a playlist should deliver one broadcast with the default category and the filename extra. An error should carry the status name and, when known, the playlist id. Expanding a resource-backed playlist should produce a playlist whose id and title come from the current playlist, with the prefixes applied and one track per resource entry. It should then be followed by the expanded broadcast carrying that playlist id.